The setters in the weather data collector name their parameters poorly. One is called "String", which shadows the type name, and the int setters use "intString", which is misleading. The parameter names should describe the value being passed so the setters read clearly, with no change in behavior.

Each setter on xmldatacollecter writes a shared static field. The names of their parameters are confusing. setCity, sethumidity and setWeatherTypeEN each take a parameter named String, which reuses the type's own name and makes "city = String" look like a type reference. setTemp, setLow_temp and setHigh_temp take an int called intString, which suggests a string that has not been parsed yet. I'm renaming them to name, percent, type and degrees so each one says what it holds. setWeatherCode's number and setImage's image already read fine, so I'm leaving them alone.

This only renames parameters. The method signatures, the field assignments and the static-field behavior described in the class comment all stay as they are. Java callers pass arguments by position, so nothing that calls these setters needs to change. I'm also not touching the odd lowercase names, sethumidity and the class name itself, because renaming those would affect callers. No new test is needed. The project just needs to compile with the existing setter calls.